Both click listeners in the subtitle position screen (alignment and move) have to force-cast the view model's current subtitle to a nullable SubtitleInfo before they can use it. The current subtitle should reach them already typed, so those unchecked casts and the extra import go away.

In PositionFragment, mAlignedListener and mMoveListener both read mSubtitleViewModel.currentSubtitle.value and cast it with "as SubtitleInfo?". After the null check they use info.captionExtObject.showRectF. The cast is not needed, because the view model's exposed live data is already declared with a SubtitleInfo element type. That leaves a redundant cast at every call site. Since currentSubtitle already has a SubtitleInfo element type in SubtitleViewModel, the compiler carries the type. Dropping the casts is then enough, along with the now-unused SubtitleInfo import.

Other observers that cast the same value probably can be simplified too. The null path has to stay as it is: both listeners still skip their work when no subtitle is selected. A test should select a subtitle and check that the align and move actions still change its showRectF. With nothing selected, they should do nothing.